The view model behind the onboarding "block young user" screen no longer builds against the updated shared modules. The master data and plugin config singletons are now reached differently, the screen-tracking analytics event takes its plugin argument under a new name, and localized-string resolution is now called on the string itself. The screen should build again and behave exactly as before: one screen-view event per view model, and the same localized title, description, guest button text and exit warning. Tests should also be able to check what gets tracked.

Right now the view model gets `OCMasterDataManagerImpl.getInstance()` and `PluginConfigManager.getInstance()`, passes `pluginId =` into `AnalyticsEvents.AnalyticsTrackScreen`, and calls a free `resolveLocalizedString(it, null, null)` for `appExitWarningMessage`. The shared modules have probably moved on: the singletons look like plain `instance` properties now, which matches how the new test reaches `OCMasterDataManagerImpl.instance` and how the onboarding DI module uses `PluginConfigManager.instance`. The analytics parameter is now `plugin`, and the resolver is an extension on the string. So this is a catch-up fix that makes no change to behaviour.

I keep the fixes mechanical. I switch to the `instance` properties and the `plugin =` name, and call `it.resolveLocalizedString(null, null)` inside the existing `?.let`, so a missing exit warning still falls back to "". The onboarding module now offers an injectable `OnboardingPluginConfig`. I leave the inline Gson parse alone rather than change the constructor in a catch-up fix, and swapping in the injected config can be its own step. The extra `;` on the master data line goes too. I also widen `analyticsManager` from private to internal so same-module tests can reach it. That is probably the reason, though it still needs a look whether any other code in the module starts depending on it.

A test should check several things. Building the view model tracks "Onboarding_BlockYoungUser" once, with the onboarding plugin string. The UI state holds the localized config text. A null `appExitWarningMessage` comes out as an empty string. Other callers of the old accessors still need to be checked.